The record-store and settings API uses names that don't describe what the code does, and this makes every test and caller hard to read. Loading and saving the history and favourites lists, reading and writing single numbers in a record file, and closing that file all go by unrelated names. A history entry's scan-date day is reached through a field named like a size, and the setting identifiers don't say which preference they control. I want these names to say what they do, with no change to behaviour or to the on-disk formats, so the persistence tests read correctly.

Today the persistence tests call readFromStream and writeToStream on HistoryList and FavouritesList. In HistoryList, readFromStream clears the list, opens a reader via RecordStoreFile.openReader(newStreamBuffer()), and then pulls a version, a count and, for each entry, a run of integers followed by a byte frame. Every numeric step calls createFromData on the reader, and every failed read calls createDefault before returning. The writer side works the same way: the test writes a single value with createFromTime(1L) and expects createDefault to report SUCCESS. None of these names say "read a number", "write a number" or "close", but that is all they do. The evidence is the file content the test expects, "1\n", after one write and the call that ends it.

The cause is naming, not logic. I want each call site to read as what it does, so I am renaming the public surface. The list methods become load and save. The record-file primitives become readNumber, writeNumber and close. The setting value's result field becomes value. I also considered leaving the old names in place as thin wrappers around new ones. I decided against it because every caller I know of is in this project: Controller, ListsTest and RecordsTest. Two names for one operation would keep the confusion going. A straight rename keeps the behaviour identical, and the existing assertions on history.dat and settings.dat content stay unchanged. Those assertions pin exactly that.

The history test is a good check. The stored text for the café entry is "5\n2\n7\n2009\n5\n17\n12\n30" and then the frame. In the read loop the value 17 lands in widthHolder, and the test currently asserts it through details.width. From its position in the 2009, 5, 17, 12, 30 sequence, 17 is the day of the scan time. So the assertion should reach it through a date-shaped field, scanTime.day, with the same expected value of 17. The holder names inside load, such as left, top, width and height, probably deserve the same treatment later. For now I will limit myself to what the tests and callers touch.

Settings follow the same pattern. SettingsStore(102, 201) takes two defaults, and the tests read them back as SettingId.ANIMATION and SettingId.MODE. I am renaming these to SOUND and LINK_ACTION. The mapping of first slot to SOUND and second to LINK_ACTION still needs a check against the settings screen. The ListsTest flow that picks "Open at once" and then expects 103 in the first slot is exactly the case I need to verify before I trust the names.

The edge cases must behave exactly as they do now. A missing store, or a count above the list limit, as in "1\n3\n" against a limit of 2, leaves the list empty. A settings file with an out-of-range first value (999) falls back to default 101 but keeps the valid 202. A file that declares 3 values where 2 are expected resets both fields to 101 and 201. Favourites and history must still use separate stores, so loading history after saving favourites finds nothing.

Beyond this test file, I also need to update Controller, which calls load/save on both lists, and ListsTest. Controller has its own set of unclear names that I will clean up in the same pass. These are the action handler's buildListener and buildText, the contact slot fields, and the result's m_Path and m_Contents. They become setListener, dial, addContact, name, phone, number and label. ResultKind.POINTS, which ListsTest passes for plain text rows, becomes TEXT. The tests should keep pinning the exact byte layout on disk, the restart round-trip order (newest first in memory, oldest first on disk), and the per-field fallback in settings loading.